Omniture tracking has two bugs. When a repeated measurement for the same screen is dropped, the variables already set for it stay on the tracker and can leak into the next call. Also, eVar 12 is filled from prop 11 instead of prop 12, so reports show the wrong value.

In TrackingHelperOmniture, when a section is set, the code compares adms.getAppState() with AppSingleton.getInstance().lastOmitureMeasurement. If they are equal, it returns early so the same screen is not counted twice. That return leaves behind whatever props, eVars and state were already set on adms, so the next measurement probably starts with them still in place. I want adms.clearVars() called just before the return, and the comment updated to say the vars are cleared. Removing the early return is not an option, because the de-duplication is intended. Dropping the measurement while leaving the vars set is the actual bug.

Separately, the prop-to-eVar copying has a copy-paste mistake: when prop 12 is non-null, eVar 12 is set to "D=c11". It should be "D=c12", matching the pattern of the neighbouring lines. Tests should check two things: a repeated state leaves no variables set, and eVar 12 references c12.